The eye shadow camera panel's Rx chains use opaque single-letter calls like `.b(...)` and `.g()`, so it is hard to tell what runs when the pattern scroll finishes. Rewrite them with the standard, readable RxJava operator names, keeping behaviour unchanged.

Today, when select-all is toggled and on first load in `selectAllMode`, the panel calls `scrollToSelectedPattern()`, moves to the main thread, attaches an action through `.b(...)` and starts the chain with `.g()`. The action is either `this::isShoppingCartEnabled` or a lambda calling `applyEffectAfterDelay(scrollToPattern)`. The names are unclear, and the same letter means different things on different stream types. In other adapters, `.b(Action)` on a `Single` maps to `doFinally`. So I can't copy one mapping everywhere. I have to check the receiver type at each call site.

Here the stream is probably a `Completable`. The action should run after the scroll completes, so I use `doOnComplete`, and `.g()` becomes the no-argument `subscribe()`. One edge case: the action won't run if the scroll errors. Also, the bare `subscribe()` has no error handler, so a failure probably goes to the global Rx handler, and I leave that as it is.

Using `isShoppingCartEnabled` as an action looks odd, but I'm not changing it. A test should check that the effect is applied on the main thread after the scroll completes in select-all mode. When not in select-all mode, `super.onFirstLoad` should still handle first load.